The app-start test that covers the log file (job 9) also checks that errors reach the crash reports. That makes one test answer for two separate behaviours, and it depends on Robolectric's captured log. The start test should instead cover only the log file: screens and analytics events are written to it, and a log past its size is moved aside when the app starts and a new one is begun. Crash reporting of errors should no longer be asserted here, so a failure points at one concern.

Today logsGoToTheLogFileAndErrorsToTheCrashReports starts the app, installs a browser, and checks that the log file holds "Analytics: screen HomePage in MainActivity" and the use_home_page event line. It then clears ShadowLog and calls ErrorLogger.logError with an IllegalStateException("broken") and "while %s", "testing". It asserts that the file contains "while testing", that a Crashlytics-tagged ShadowLog item carries a throwable whose message is "broken", and that some Crashlytics item begins with "E/LL: while testing". Last, it writes a 50001-byte file to check that an oversized log is moved aside on start. So the middle section tests the crash-report tree through shared ShadowLog state, which has nothing to do with app start.

I am dropping that middle section and renaming the test to logsGoToTheLogFileMovedAsideWhenFull, so the name says what it pins down. The class Javadoc changes from "the logs" to "the log file" to match. With the error block gone, the ShadowLog and ErrorLogger imports become unused and go. CrashlyticsLogTree, FileLogTree and Timber stay imported. The remaining assertions, including assertEquals, are probably still used by the rotation part and the other tests, but I'll confirm before leaving them. Whether error-to-Crashlytics coverage lives in another test still needs a look, so that the behaviour is not left untested without anyone deciding to.

What the test should keep asserting is narrow: the analytics screen and event lines land in the file, and after the oversized file is in place a restart moves it aside and begins a fresh log. Other tests are being reworked alongside, such as the PDF share tests and the launcher, but they don't bear on this file beyond the shared AppRobot helpers it already uses.